The WeChat sharing code works, but it is harder to read than it needs to be. Single-use temporary variables sit in front of the app registration call and the two "not supported" toasts. The webpage-sending helper uses long, noisy names with a "local" prefix for the page object, the message and the request. I want this code tidied so the intent is obvious at a glance and it is easier to maintain. Sharing behaviour must not change: registration, the hint toasts, the message contents, the transaction id and the return value all stay exactly as they are.

Right now shareWebpage checks api.isWXAppInstalled(). If WeChat is installed, it stores the app id in a final String appId and passes that to api.registerApp. If not, it shows wxsdk_demo_not_support_api_hint and returns. Further down, the two unsupported branches each load a string resource into an int res and then call ToastHelper.show(context, res). sendWebpage builds a WXWebpageObject and sets webpageUrl only when the url is non-empty. It wraps that object in a WXMediaMessage with title, description and thumbnail, fills a SendMessageToWX.Req with a millisecond-timestamp transaction, the message and the scene, and returns api.sendReq. Nothing here is broken. The temporaries just add lines without adding meaning, and names like localWXWebpageObject, localWXMediaMessage and localReq read like generated boilerplate.

I plan to inline the app id string and the two resource ids directly into their calls, and rename the locals in sendWebpage to webpage, message and req. I considered lifting the app id into a class-level constant. A named constant would help if the id were used elsewhere, but it is only used here, so inlining keeps the change small. Someone may want to move it into configuration later. The resource-id temporaries get no such consideration because the R.string names already describe themselves.

Every call happens in the same order with the same arguments, so behaviour should be identical. The early return when WeChat is missing stays. The empty-url guard still leaves webpageUrl unset. The transaction id is still System.currentTimeMillis(), so two sends in the same millisecond can still share an id. shareWebpage still ignores the boolean from sendWebpage. No other file needs to change, since every renamed name is local to its method. A test with a mocked api should confirm three things: registerApp receives the same id string, the correct hint resource is toasted in each unsupported branch, and sendReq receives a request whose scene, title, description, thumbnail and url match the inputs.